Tapping a launch-type push notification does nothing useful today, because the class that should build its intent has no working body. The tap should take a logged-in user straight to the home screen. Anyone else should land on the app's normal start, which asks them to log in.

In LaunchNotify, a(), f(), g() and h() are all declared native with no implementation, so notifyInfo.intent is probably never set for this kind of notification. The sibling notify classes are getting real bodies in the same way. I'll have a() delegate to f(). f() picks the intent based on TuyaUser.getUserInstance().isLogin(). g() builds the home intent through ActionRouter's "home" route, the same way ClickNotify resolves its page by route, with NEW_TASK and CLEAR_TOP because it starts from outside an activity. h() uses the package's launch intent from the package manager rather than naming the login screen directly, so the app's own start flow decides what happens next.

One edge case: getLaunchIntentForPackage can return null. That probably can't happen for our own package, but it still needs a look. Tests should pin down both branches: a tapped launch notification opens HomeActivity when logged in, and opens the launcher activity when logged out.